Disconnecting from all peers can crash. This happens when an endpoint is connected but has no peer id recorded for it, for example before its id is known. Disconnecting from everyone should tear down every connected endpoint reliably, whether or not a peer id is known for it.

Today `disconnect()` walks a copy of `connected` and calls `disconnect(peerIds[it]!!)` for each endpoint. That converts the endpoint to a peer id, and then the single-peer overload converts it back through `endpointOf`. The round trip is wasteful, and it is fragile. If `peerIds` has no entry for an endpoint, the `!!` throws, the loop aborts, and the remaining endpoints stay connected. Even with an entry, the path depends on `endpointOf` resolving back to the same endpoint.

I will move the actual teardown into a private helper keyed by endpoint id. It calls `disconnectFromEndpoint` and then `connectionLifecycleCallback.onDisconnected`. The per-peer `disconnect(peerId)` keeps its contract: it resolves the endpoint, returns false when the peer is unknown, and otherwise calls the helper. The disconnect-all path calls the helper on each endpoint directly. Iterating `connected.toList()` stays, because `onDisconnected` probably mutates `connected`.

A test should connect an endpoint with no peer id mapping, call `disconnect()`, and check two things: nothing throws, and every endpoint is torn down. It should also check that `disconnect(peerId)` on an unknown peer still returns false.